The JSON helper methods in GsonUtils have numbered names such as toJson2, fromJson2 and fromJson3. These names say nothing about how the methods differ and make call sites confusing. The methods should have plain, meaningful names. Every caller, including DownloadExtraInfo, should then be updated, and behaviour must not change.

DownloadExtraInfo serializes with GsonUtils.toJson2 and parses with fromJson2. It falls back to "{}" for empty output or input, and to a fresh instance when the parse returns null. The numbered suffixes are noise. fromJson2 only forwards to fromJson3 with a null Gson, so both can become overloads of fromJson, one with a Gson parameter and one without. toJson2 becomes toJson. The redundant (T) casts and the vague gson2 locals in GsonUtils can be cleaned up while I'm there. I'm keeping overloads rather than inventing descriptive new names, because the pairing with and without a Gson argument already tells the difference.

The risk is overload resolution. fromJson(null, str, clazz) has to pick the Gson overload and not recurse. I also need to check that no other fromJson or toJson signature clashes. Every caller must be updated: SongExInfo, DownloadBean (including its doc comment) and the rest. A test should check that DownloadExtraInfo round-trips and still returns "{}" and a non-null instance for empty input.